The tutorial test plays level 0 on a fresh save but pins down little: it prints a debug line every loop, records a placeholder -1 message, chases actors that are already dying or picked up, and moves round the start in a loose pattern. It does not check the first two cards and the step that waits for movement, that the screen ends at full brightness, that Play afterwards goes straight to the board, how card pages turn by keys, arrow taps and swipes, or that the game clock stops while a card is open. These need covering, and the tests must run in a fixed order.

The single test starts the emulator, leaves the first-run prompt, and loops until the tutorial ends or a 240-second budget runs out. Each turn it logs the clock, the open card, the message index, pet position, food, fullness and camera to stdout. It records the message list starting from lastMessage = -1, so the expected list carries a meaningless -1. It closes any card it sees, then picks a target with find(), which returns the first object of a class on the map whether or not it is still live. When nothing is about, it presses left or right depending on whether cards.size() is even, plus down and up.

The weak spot is find(). A flyer that is dying or a pickup already taken still sits in HG.tileMap.objects, so the loop can steer at a corpse and waste time. I want find() to skip a Layer that is consumed and an Actor that is not isIdle(), the same rule the actor tests probably use when they look for the first live one of a kind. The idle move becomes a fixed eight-press loop, right, right, down, down, left, left, up, up, counted by its own step, so it no longer depends on how many cards have been seen. In steer() I only take the pet and target positions under HG.lock and do the cell arithmetic outside it; the next path cell replaces the target point only when a path exists and its next cell is not the target itself.

The opening becomes explicit: wait for card 22, close it, wait for card 23, close it, then sleep about 1500 ms because that step waits for the pet to move, and assert no card is open and the message index is 168. The lists start seeded with 22, 23 and 168, and the -1 goes from the expected messages. At the end, besides the board state, the card order and first-run flag, I check brightness is back to 100. Since the shade is now drawn from an RGB image with alpha rather than drawRGB, which may copy pixels without blending, that check matters. Then back to the menu, Play, and expect the board directly, then back again.

Page turning deserves its own test. A tutorial card opened at 24 must not go forward past itself, but left arrow goes to 23 and 22 and stops. Taps on the right and left arrows and swipes both ways must turn one page each. A swipe followed by an arrow tap is the case that probably breaks today: the release of the tap can be read as the end of the old drag and turn the page twice, so SlideControl has to clear its drag start, min and max on an arrow press. Help opened near the end must reach 34 and stop there. I read the shown page from the first Spacer's height2, with -1 meaning 22; that mapping is fragile and worth a second look.

A third test starts level 0 directly, waits for card 22, and asserts HG.clock does not move over half a second, then that it runs after the card is closed.

The first test needs a fresh save, so the class runs with NAME_ASCENDING ordering and the test names are chosen to sort in the right order. The emulator also needs a swipe helper that presses, drags in four steps and releases.